The fragments' OkHttp failure callbacks pass a `lifecycleActivity` helper from the `acom` package into `Func.callbackFail`. That extra indirection should go. Every fragment should hand `Func.callbackFail` the fragment's own host activity, so failure handling goes through the standard Fragment API and no project-specific helper is needed.

In `PayA`, the `onFailure` of the private OkHttp `callback` calls `Func.callbackFail(lifecycleActivity, classTag, e)`, using an imported `com.ixdetec.stocksystem.acom.lifecycleActivity`. The same pattern sits in `PayB`, `PayC`, `TrdeA`, `TrdeB`, `TireA`, `TireB`, `MyasC`, `MyasD`, `ProcA`, `DmanC` and `DmanE`, and probably more. The Fragment's own `activity` property already gives the host, so the helper adds nothing. I replace the argument with `activity` and drop the import in each file.

`activity` is nullable and `onFailure` runs on an OkHttp thread, possibly after the fragment has detached. `Func.callbackFail` still needs a look to confirm it accepts a nullable activity and handles null without crashing. I don't know what `lifecycleActivity` returned in that case, so I should check whether it differed from `activity`. Once no users remain, I should also check whether the helper can be deleted from `acom`. A test should trigger a network failure while the fragment is attached and again after it has detached, and confirm no crash.